The old posting jobs have tests for recruitment, household-service and advertised posts. Nothing yet covers posting under the business services category, for example company registration, and then reopening that post for editing from My Posts. If this flow breaks, for instance the post is saved with the wrong type or the wrong subcategory code, or My Posts opens the wrong form, nobody finds out. We want a test that posts a business service as a logged-in user, checks how the server stores it, and confirms that editing it from My Posts lands back in the business services form.

The posting tests already follow one pattern. They log in, open an issue activity with its category extras, fill the fields with type, pick and input, press the publish button, and wait for the activity to finish. Then they read the stored record from the fake server. Business services have their own form, BusinessServicesIssueActivity. It appears to reuse the household and house issue layout ids, such as dsb_HouseIssueActivity_bt for the title and dsb_HouseholdServiceIssueActivity_fwlx for the service type. So the same helpers should drive it without new plumbing. I open it with the extras the category menu probably passes: code "swgszc", name "工商注册", title1 "商务服务", code1 "dsb_business".

The things worth pinning down are the ones the category decides. The stored "infos" row should carry lx "4", and its lowercode should be the picked service type, "代理记账", not the category code. I also want the round trip through My Posts. OldPublishJobsTest.editFromMyPosts already checks that editing a post opens a given activity class with the record's id, so I reuse it with BusinessServicesIssueActivity and r.get("id"). That is better than repeating the My Posts navigation here. The description goes through input because its field probably opens InputActivity and does not accept typing directly.

I have to add the import of BusinessServicesIssueActivity. I log in as user "2", matching the user that editFromMyPosts is given. The title "小规模企业代理记账" is unique, so the find by title cannot match another seeded row. The district spinner "龙湾区" and the free-text address are filled in the same way as the household-service test. Validation of those fields should therefore pass the same way, though I should confirm that the business form requires the same set.